Clearing the search query behaves inconsistently. Going from a real query such as "abc" to null reloads the list, but going from "abc" to an empty string does not, so stale filtered results stay on screen. Both ways of clearing should reload, and short queries still should not.

Today `shouldSearch` returns false when the query is unchanged or when both old and new are null-or-empty. It also rejects any non-null query whose length is in 0..2, so an empty string counts as "too short". That makes "abc" to "" skip the search while "abc" to null passes. The existing comment even describes this asymmetry. The cause is the lower bound of 0 in the length range. An empty string is not a short query; it is the user clearing the field.

The change I want is to narrow the range to 1..2. Null-to-"" and ""-to-null are still caught by the earlier empty check, so they stay no-ops. One edge case is going from "ab" to "". That will now reload, which is fine because the user cleared the field. I'll also update the KDoc and the inline comment to describe the new rule. Any subclasses overriding `shouldSearch` probably need a look too.

Tests should cover these cases:
- "abc" to "" returns true
- "abc" to null returns true
- "abc" to "ab" returns false
- null to "" returns false
- "abc" to "abcd" returns true